The view model keeps the time picker dialog it shows in a field after the hosting activity is destroyed. The stale dialog reference, and through it the dead activity, stays alive as long as the view model, which outlives the activity on rotation. It should be released when the activity dies.

Right now the time-picker method builds a picker bound to the passed FragmentActivity, stores it in timePickerView, and calls show(). Nothing ever clears that field. The ViewModel survives configuration changes, so after the activity is destroyed it still holds a picker that references the old activity and its views. That probably leaks the activity and leaves a dead dialog around for later calls.

I'll capture the picker in a local and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it removes itself and nulls timePickerView, but only if the field still points to that same picker (an identity check). That way a newer picker, created by a later call or a recreated activity, isn't wiped out. I'm choosing this over clearing in onCleared, because onCleared runs too late when the ViewModel outlives the activity. A test should destroy the activity and confirm the field is null, and also confirm that a replacement picker is kept.